The feed's like action, which likes a user and checks whether the like became mutual, no longer builds: the user target and the like events now live elsewhere. It needs to compile again and still send both events so lists and the match-success screen keep working.

Today MutualLikeCheckAction imports UserTarget from app.user and LikeEvent and MutualLikeEvent from app.event, and reads target.userId. Those types now sit in app.event (the target) and app.events (the two events), and the target probably exposes its identifier as id rather than userId. The call repository.settings.value.likeUser now resolves because FeedViewModel exposes settings as a public lazy BehaviorRepository, and likeUser is a feed-level extension on it. So the fix is to point the imports at the new packages and read target.id. I could add typealiases in the old packages instead, but that leaves two names for one type, so I would rather follow the move.

The events take their id positionally (anchorId for LikeEvent, uid for MutualLikeEvent), so the constructor calls stay the same apart from the field. The logic stays as it is: nothing is emitted on failure, and a null payload or flag still counts as not mutual. A test should check three cases. On success with isMutualLike true, both events carry the same id. On success with false or null, only LikeEvent is sent. On failure, nothing is sent.